The application class no longer lines up with the current APIs of the logging, configuration, crash-screen and file-path helpers it calls during startup. Several calls use names or argument labels those helpers no longer expose, and the crash-screen setup uses single-letter builder calls whose meaning is unclear. Startup code should build against the current APIs and read clearly, while keeping the same behaviour: same log file, same restart and error screens, same directories.

At startup, `VdsApp` sets check mode with `LogConfig.setCheckMode(true)`. It opens the log file only when `SettingsLoader` returns at least one entry, passing `append = true`. It hands the config, languages and images paths to `AutomotiveConfigs.configure` before `prepareAutomotiveFiles` runs. It builds the crash screen with `.d(...)`, `.c(...)` and `.a()`, and it sets `AppFiles.appFilesDir` before `initLogging`. The helpers have been reshaped: `checkMode` is now a property, the log-file flag and the configure parameters have new labels, the builder has descriptive method names, and the app-files field is now `AppFilesDir`. The decoder in `AutomotiveConfigs` also moves to `Codecs.secondaryCodec`. So this class has to follow, or it won't compile.

I'm keeping this a rename-only update with the call order left as it is: `AppFilesDir` is still set before `initLogging`, and the automotive paths are still configured before the files are prepared. I'll map the builder calls to `restartActivity`, `errorActivity` and `apply`, keeping `SplashActivity` for restart and `CustomErrorActivity` for errors. One thing still needs a check: whether `isLogFileEnabled` in `openLogFile` really means "append", because the comment promises that earlier runs' output is kept. Other callers of these renamed members probably need the same treatment. A test should pin down three things: the log file opens only when settings are non-empty, the crash config points at the right activities, and the directories are set before they are used.